Several private state-transition helpers in InvoiceStateMachine have names that describe the wrong situation. The helper used when an invoice check returns Success is named as if the invoice was not found. The one used for NotChecked is called an "alternate". The helper used when creation succeeds while a cancel is pending suggests an ordinary creation. Rename them so each name says when it applies. Behaviour stays the same, but the cancel flow becomes easier to read and review.

In the cancel path, InvoiceCheckResult.Success currently calls toCanceledFromNotFound. Nothing about a successful check means "not found", so the name misleads anyone following the flow. NotChecked calls toCanceledAlternate, which tells the reader nothing. Both helpers only copy the state with InvoiceFlowStatus.INVOICE_CANCELED. In REQUESTING_INVOICE_CANCEL_REQUESTED, a CreateSuccess goes through toInvoiceCreatedFromCreate and then cancelInvoiceAttempt(result.invoiceId). That helper exists to record the created invoice just before it gets canceled.

I'll rename the helpers to match the branch that calls them. Success becomes toCancelConfirmed, NotChecked becomes toAlreadyCanceled, and the create-while-cancel-pending helper becomes toInvoiceCreatedBeforeCancel. The two INVOICE_CANCELED helpers have identical bodies, so I could merge them into one. I'm keeping them separate on purpose. Each name records why the machine ends in INVOICE_CANCELED, and if those outcomes later need different data, the split is already in place. Renaming call sites alone would leave the misleading definitions behind, so I change definitions and call sites together.

The helpers are private, so nothing outside the class should reference them, though a quick search is cheap. This is a pure rename and the transitions must not change. The existing tests should still show that the Success and NotChecked check results during cancel both end in INVOICE_CANCELED. They should also show that a CreateSuccess while a cancel is pending stores the created invoice and then triggers cancelInvoiceAttempt with that invoice id.